The flow-analysis presenter does not build against the XPopup library and the list view contract used elsewhere in the app. Its tip popup calls builder and popup methods whose names are unclear and match nothing in the library's public API. Its success callback also hands the view a typed list where the view probably expects a mutable list of Any. Both need fixing so the screen compiles and keeps working.

Right now showTip builds an XPopup with calls like p(true), k(view) and m(false), overrides A() in a BubbleAttachPopupView, calls n() on text click, sets P/N/O with dp values and finishes with G(). I can't tell what these names mean from the names alone, but the arguments and the bubble popup context make them readable. The boolean true means destroy on dismiss, the view is the anchor, and false turns off the shadow background. The override is the popup's onCreate hook, the click closes the popup, and the three dp values are the bubble radius (5), the shadow size (6) and the arrow radius (3). The final call shows the popup. I'm changing each call to the library's real method name and keeping every argument and the order the same, so the behaviour doesn't change. The tv null check stays, because a bubble layout without R.id.tv should still show without text.

The other presenters I'm moving to the shared MessageListView contract now pass items.toMutableList<Any>() to showList, so the view probably takes a MutableList<Any>. Here body is a List<FlowAnalysisBean>, so I copy it into a fresh mutable list. An unchecked cast would be wrong, since it would share or break the callback's list. The unDispose call before the request stays as it is. To test: the tip opens anchored to the tapped view with no dimmed background, a tap on its text closes it, and a successful details request refreshes the list with all the returned rows.